The process-wide PlaybackCoordinator survives from one test to the next, so a later test can find a player bound to an earlier test's looper. Today only some test classes remember to clear it. Every test using the shared harness should start from a clean coordinator.

Today PlayerTest and HandoffTest each have an @After hook that calls a helper, dropPlaybackCoordinator. That helper reaches the private static "instance" field of PlaybackCoordinator by reflection, calls release() on it if it is set, and then nulls the field. Any other AppHarness subclass that happens to start playback skips this step. Its coordinator then keeps a player on that test's looper, and the next test inherits it. For example, HomeFeedTest's hero-event test only calls activity.finish() and hopes that frees the player.

I am moving the same reflective release-and-null into AppHarness's own teardown. It goes after the receiver-unregister block and before backend.stop(). This way every subclass gets it, and the per-class @After hooks and the helper in PlayerTest can go. The release() call is null-safe because the field can be empty when a test never played anything. Calling release() directly is also better than relying on finishing the activity, which is easy to forget. A quick check is to run the player and handoff tests back to back in one class and confirm the later ones still pass.